Our EU check misses players it should catch. It only recognises certain language and country pairs, so someone in Austria with an English locale is treated as outside the EU, and Cyprus and Malta are not on the list at all. The check should depend only on the country, whatever the language. Separately, tapping the leaderboard while signed out does nothing visible, so players don't know they need to sign in. Instead, tapping it should bring up the Google sign-in prompt, and the board should open on a later tap once sign-in succeeds.

Right now isEU joins Locale.getDefault().getLanguage() and getCountry() with "_" and looks for that exact string in the static set. Because the keys are fixed pairs such as "de_AT" and "fr_BE", a locale like en/AT or en/MT never matches and returns "0", even though the country is in the EU. The table also has no entry for Cyprus or Malta. So the cause is twofold: the lookup uses the language as a key, and the country coverage is incomplete.

I'll keep the existing "language_country" table and its comments, and add "el_CY" and "mt_MT". Then isEU will loop over the set and flag a match when any key ends with "_" plus the locale's country. A separate country-only set would also work, but it would duplicate the table. The set is small, so a linear scan costs nothing. Matching stays case sensitive. An empty country produces the suffix "_", and no key ends that way, so it still returns "0". The default "1" on exception stays as it is. The comments on the static block and on isEU need rewording, because they currently say the whole key must match.

In showLeaderboard, the signed-out branch calls signInSilently(). That can only succeed when an account was already authorised, so a first-time player taps and sees nothing. The user has just asked for the board, so an interactive prompt is right. I'll start GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).getSignInIntent() with startActivityForResult and RC_SIGN_IN. I still need to look at how onActivityResult handles RC_SIGN_IN, to make sure a successful result leaves the player signed in so the next tap opens the board. The board itself does not open automatically after sign-in, and the comment should say that.

For tests, the old "de-rAT" case only proves the exact-pair path. An "en-rMT" locale is better, because it checks both the new Malta entry and a language that isn't in any key, and it should return "1". The leaderboard test currently asserts that no activity starts when signed out. It should now expect a started activity with request code 9001. Once an account is set and the activity pauses and resumes, the next call should still open the board intent. The assertNull import then goes unused.